The diamond engine wires its star and score animations to their completion handling with bare numbers. Each number is set on an animation in one place and matched again in animationOver in another. Nothing ties the two sites together, so changing or mistyping one value silently breaks the matching completion logic: score bonuses, blast flags and state transitions stop firing. I want the picked-diamond stars, the 100/200/500 score effects and the three score star blasts to be identified by shared named values. That way the setup and the dispatch cannot drift apart. Game behaviour must stay exactly as it is now.

Right now the constructor gives animation UIDs as plain integers. The picked-diamond star effect gets 10. The 100, 200 and 500 score effects, which are effect_stars anims 3, 4 and 5, get 13, 14 and 15. The three score star blasts get 20, 21 and 22, passed as the third argument to the GAnim constructor. Later, animationOver compares anim.getAnimUID() against those same literals to reset the blast anims, set the isScore_StarBlast_N_Over flags, award the diamond scores, and end the rope pick state. A comment above the setup already warns that the UIDs are the dispatch keys and that changing one means changing its branch. That warning is a sign the coupling is held together only by discipline.

The problem is that a single number carries meaning in two distant places in a long file. 14 is especially tangled. It shows up both in the combined condition alongside UID 0 while engineGameState is INGAME_ROPE_COLLISION_PICK_DIMOND_ANIMATION, and in its own 200-point branch. A reader has to work out that these are the same animation, and an edit to one site won't flag the other.

I'll replace each literal, at both the setter and the comparison, with a named constant on Constant. That class already holds game state values such as INGAME_ROPE_COLLISION_PICK_DIMOND_ANIMATION and the popup star positions, so it is the natural home. Nothing else in the project is meant to change, which means the ANIMATION_*_UID names need to exist there already. I need to confirm that each one holds the value it replaces: 10, 13, 14, 15, 20, 21, 22. If any differs, the setup and the dispatch still agree with each other because they share the constant. But any other code that still compares a literal would then disagree, so behaviour would shift. An enum doesn't fit here, because the GAnim API takes and returns an int UID. Private constants local to this engine would also work, but they would duplicate a convention that Constant already serves.

I'm deliberately limiting scope. UIDs 8 and 45, and the 0 in the rope condition, stay literal for now. They aren't part of the score and blast group I'm naming, and I'd rather not guess their meaning. The existing comment saying that UID 14 also falls through to the 200-point award stays correct, because both branches now reference the same constant. The ordering of the two checks is unchanged, so the double handling of that animation is exactly what it was before.

Other places still need a look. keyPressed state 26 adds the 100 bonus too, per the comment, and relies on isScore_100_DiamondAnimOver and effect_star_anim to avoid double counting. If it or any other method inspects these UIDs numerically, it should use the same names, or it will become the new point of drift. I should search the project for other uses of 13, 14, 15 and 20–22 in UID contexts.

A test should pin down that each animation built in the constructor reports the UID its animationOver branch expects. Finishing anim 3, 4 or 5 should set the matching isScore_*_DiamondAnimOver flag and reset effect_star_anim to -1. Finishing each blast should set only its own isScore_StarBlast_N_Over flag. Finishing anim 4 during the rope pick state should still trigger both the state-transition branch and the 200-point branch.